The tablet notifications screen no longer builds. It still points at the old shared-code package and the old location of the dialog helper. It calls loader methods with short, unclear names instead of the animation view's real play, loop and cancel calls. It uses session and dialog accessors that no longer exist, and it opens a tablet-only settings screen that is being retired. Please bring this screen in line with the phone notifications screen, so it compiles and behaves the same. Loading, refresh, error dialogs and the settings button should all keep working on tablets.

Act_NotificationTablet still imports App, AppConstants and AppUtils2 from it.talrilin.app.CC and DialogHelper from app.helpers. The phone activity Act_NotificationTablet mirrors now imports them from it.talrilin.app.common and app.dialog. Act_HomeTablet and the masterclass fragment use the common package too. So this file is one of the stragglers holding up the build. BroadcastHelper stays in app.helpers, matching the phone screen, and this file already calls registerReceiver, so that import and call stay as they are.

The loader helpers call loaderView.b(false), loaderView.f() and loaderView.b() on a LottieAnimationView. Those names are unclear and don't match the library's public API. The phone screen uses loop(false), playAnimation() and cancelAnimation() in the same spots, and I'll use them here. The behaviour I want is the same: showLoader sets the json, turns looping off, makes the view visible and starts it. hideLoader hides it, clears the animation and cancels it.

The session lookup goes through App.getUser() and then reads getCodeNumber() and getCodePrefix() to build the NotificationListTask arguments. The accessor on App is now getSession(). The session object, probably an Activity2 given the import here and the masterclass fragment's field type, exposes getLevel() and getSubtitle(). The masterclass fragment passes exactly those two into its fetch task. I'll use getSession(), and Integer.toString(user.getLevel()) with user.getSubtitle(), in both places that start NotificationListTask: the swipe refresh listener and the first load in onResume. I should check the type of the user field against what getSession() returns, because if it is declared as something else it needs updating too.

Dialogs: createErrorDialog becomes getResultDialog, which is the name the phone screen now uses. It keeps the same contract, so a null dialog means no failure and only then is the notification list read. createConnectionDialog becomes getGenericErrorDialog for the branch where the bundle is missing. After showing it I still hide the loader and stop the refresh spinner. Precedence stays the same: an error dialog wins over the list, and missing extras count as a connection failure.

The settings button's tablet branch opens Act_settingsTablet. The phone screen drops that import and routes tablets to Act_settings, and Act_settings is already imported here. I'll point the tablet branch at Act_settings as well. The if/else on isTablet is kept, since the other branch may still do something different. Other callers of Act_settingsTablet, App.getUser or the old DialogHelper names probably exist elsewhere and still need a look before those are deleted.

For checks, the project has to compile first. On a tablet, opening the screen with no list yet should start exactly one fetch and show the loader. A broadcast with a null bundle should show the generic error dialog and clear both the loader and the spinner. A non-null result that is not a failure should populate the adapter, and a failure should show the result dialog instead. Swipe refresh should fire the task with the level and subtitle strings, and the settings button should land on Act_settings.